On the add-building screen, typing a floor count too long to fit in an int, for example 99999999999, goes wrong instead of being refused. It should get the same "楼房层数不能超过60" toast as any count over the limit, and the screen should stay open so the user can correct it.

AddDistrictActivity probably parses the et_count text as an int before comparing it with the 60-floor limit. With an eleven-digit value that parse likely throws instead of reaching the over-limit branch, so the screen probably crashes or shows an unrelated message. The user has still typed a count that is far too large, so the right answer is the existing "楼房层数不能超过60" message, not a new one. I still need to read the confirm handler for tv_comfirm to see how it parses the count today. I would keep the limit check as it is and catch the overflow case first: treat an unparseable run of digits as over the limit, or parse into a wider type before comparing.

In RoomBuildingsTest I add a case that opens AddDistrictActivity with a valid name, "3栋", and the count 99999999999. It clicks tv_comfirm and asserts that the last toast is exactly "楼房层数不能超过60" and that the activity is not finishing. That shows the input is refused and the user stays on the screen. An empty count or a count with a non-digit character probably needs its own check too.